CapturedInvoker and the other composable-lambda holders are typed as SuspendFunction2 and cast their composer argument to Composer2, which does not fit how the Compose runtime calls them. These plain two-argument composable lambdas should be typed as ordinary two-argument functions that take the real Compose Composer, so they interoperate correctly with the runtime and with each other.

CapturedInvoker declares SuspendFunction2. Its invoke receives p1 and p2, and in each branch it casts p1 to Composer2 before forwarding it to renderers such as ListUtils.render. Nothing in invoke is suspending, and the composer is the runtime's Composer, so the suspend interface and the Composer2 type are probably wrong. I want the class to implement kotlin's Function2 and hold the composer as androidx.compose.runtime.Composer. The sibling holders (ComposableAction, ComposeLambda, ComposableLambdaInvoker, RowContentLambda and others) follow the same pattern, so they change together with this one. Where those holders keep a LayoutMode field, it becomes Modifier for the same reason.

The branch logic stays as it is. The context, next and handler casts are unchanged, p2.getClass() still throws a NullPointerException before any forwarded call, and the flag adjustment is unchanged. The consumers of the composer, such as ListUtils.render and the supplier calls, still need a check that they accept Composer. A test should run both the view-model and editor branches and pin three things: the forwarded composer is the same instance passed in, a null p2 still throws before anything is forwarded, and the flags reach the renderer unchanged.